The topic article card list item no longer fits the rest of the news-list module. The shared list-item service interface is now typed by its view model. The shared title, image, video-duration and router helpers have also been renamed or changed their parameters. As a result, this card does not build against them, while the sibling topic cards are being brought into line. It needs to work with the current interface and helpers again. Its look and behaviour must stay the same: the same titles, image, duration badge, click targets and read-history saving.

Right now the card's service class implements the untyped INewsListComposableService. It carries a lot of boilerplate. There is a cardItemFunction lambda that calls ZhuantiArticalCard(item), and newsListItemFunction hands it back through an unchecked cast to a BaseComposableModel lambda. A bindView does nothing but a type cast, and it throws for null or any other model. There are also pass-through overrides of newsListItem and createView, a useHostInstance returning false, and a backgroundColor returning the raw bits of Color.Unspecified as a Long. The composable body calls NewsCommonBottomComposable for both the topic headline and the card title, IntentUtil.startByRouter for navigation, VocAsyncImage with path and clip, and VideoTimeComposable with duration.

The problem is that these names no longer match their definitions. The service interface now takes the view model as a type parameter and expects a typed content property. The sibling topic composables are moving to that shape too, and in them the explicit boilerplate of newsListItemFunction, bindView, backgroundColor, useHostInstance and createView goes away. I'll do the same here: implement INewsListComposableService<ZhuantiArticalCardViewModel> and override content with a lambda of type (ZhuantiArticalCardViewModel) -> Unit. That removes the unchecked cast and the bindView check from this file. Wherever erasure still bites, it now probably sits in the interface, and that part needs a look. I also have to fix the call inside the lambda. ZhuantiArticalCard is not the name of the top-level function, which is ZhuantiArticalCardComposable. Calling that name with one argument resolves to the function, not the no-argument class constructor, which is the same situation a comment in the sibling horizontal-picture card describes.

I could keep the untyped overrides and only patch the call sites, but the interface has changed shape and the siblings are dropping those overrides. Keeping a parallel style in one card would only invite drift. The one thing I lose by deleting overrides is the explicit choices. This file spelled out backgroundColor as Color.Unspecified bits and useHostInstance as false. I should check that the interface defaults give the same result, or the card's background and hosting could quietly change.

Inside the composable, titles move to NewsCommonTitleComposable, with viewModel and maxLines = 2 kept. The card title call currently also passes horizontalPadding = 13. I'm dropping it because the modifier already pads start and end by 10dp. I need to confirm that the title composable doesn't add its own horizontal inset, otherwise the spacing shifts. Navigation becomes IntentUtil.startActivityByRouter. The click paths stay the same: the headline and image open the first topic entry's router, the title and footer row open item.router, the image, title and footer row handlers call item.saveReadHistory(), and the headline records read history on the entry rather than on the card. For VocAsyncImage, the source becomes model, using the picture_url property rather than getPicture_url(). The clip = true argument goes, since the modifier already clips to RoundedCornerShape(dimenDp(2)), so the corners should look the same. The duration badge now passes time instead of duration.

Some edge cases stay exactly as they are. The composable still casts item.topic.news[0] to ZhuantiTextViewModel in several places, so an empty list or a different entry type fails just as before. The duration badge keeps its non-empty check. Beyond this file, the other topic cards need the same rename of titles, routers and theme calls. Any caller that invoked newsListItemFunction or bindView on these services directly probably has to change as well.

For tests, I want the service found through ServiceLoader with getType equal to ZhuantiArticalCardViewModel's class name, and content rendering a sample model without a cast error. Each tap target should open the expected router, and every path should record read history. A screenshot check on the title padding and the rounded image would catch any layout drift from the dropped parameters.